The remote-config completion listener that MainActivity uses is written against unclear single-letter types and methods (c.b.b.b.h.d_2, i_2, a(), e()). Nobody can tell what it does or check it against the Tasks API. It should use the real Google Play Services task and remote-config method names, so the fetch result handling is readable and maintainable.

RemoteConfigListener implements an interface named c.b.b.b.h.d_2<Void> and overrides a(i_2<Void>). It checks task.e() and then calls activity.remoteConfig.a(). From the shape, this is the Tasks completion callback. On success it stores the parsed remoteValue under "remoteConfig" in prefs and activates the fetched config. On failure it stores 1. Those names mean nothing to a reader. I'm switching to OnCompleteListener<Void>, onComplete(Task<Void>), isSuccessful() and activateFetched(), and importing the gms tasks types. MainActivity is getting the same treatment for IronSource, DrawerLayout and its listener classes, so this fits that pass.

The behaviour stays identical. The same prefs key is used, the parseInt of remoteValue is kept (it can still throw on a non-numeric value), and the fallback of 1 is unchanged. I still need to confirm that the remoteConfig field is really a FirebaseRemoteConfig that exposes activateFetched(). A test should show that a successful task stores the parsed value and activates, and that a failed task stores 1.